The dialog click callbacks across the app, ElectricityDialogCallback among them, are written against the unclear d.r.a.c_2.a_2 interface and call an opaque a() to close the dialog. They should target the MaterialDialog library's click-listener API by its readable names, while still only dismissing the dialog.

Today ElectricityDialogCallback implements d.r.a.c_2.a_2 and overrides a(d.r.a.f.a_2, int). The override casts the dialog to d.r.a.c_2 and calls a(), which closes it. The constructor ignores the Electricity argument, and the position is unused. The names are unreadable, so it is hard to see that this is a plain "dismiss on click" listener. It also ties the class to types that the rest of the app is moving off. Many sibling listeners follow the same pattern, including PinDialogListener, DTHDialogCallback, HomeActionListener and the profile task listeners. They all need the same rewrite, or the dialog builders that accept these listeners will not compile against one interface.

I'll implement dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener and override onClick(DialogInterface, int). I cast to AbstractDialog and call dismiss(), which keeps the behaviour identical. I use fully qualified names here to match the other files in this style. The cast assumes the passed DialogInterface is always an AbstractDialog, which is probably true for MaterialDialog callbacks but still needs a look. A test should click a dialog button wired to this callback and check that the dialog is dismissed, whatever the position.